Re-saving a ONE-format file through the older write with new thumbnail, exposure or extended-thumbnail data does not replace the file's existing blocks. The given blocks should take the place of the file's own, while blocks not given, such as gyro data, and the filter survive.

Today the write path works out oldSize, cuts that much off the end of the file and appends fresh metadata. Any blocks the object holds from write's arguments are probably not written, so the file keeps its old data. The ONE format lays the blocks out one after another ahead of the metadata, each followed by a zero byte, a type byte and a length. Because of that layout I cannot patch a single block in place. Once any block is held (the keys video_thumbnail_data, video_gyro_data, exposure_time_data or ext_thumbnail_data), I cut back by the whole total_size and write every block again in a fixed order: gps, time lapse, ext thumbnail, exposure, gyro, thumbnail. A held value is used as given, and a held null drops that block. A block that is not held is read back from the file at its stored _position and _length before the cut.

One trap is that the thumbnail is held under "video_thumbnail_data" while its position and length are kept under "video_thumbnail". When nothing is held, the old metadata-only path stays as it is. Each block adds its length plus six to totalSize. The test should check that after an edit, a second write keeps the filter and the file's gyro data, replaces the thumbnail, and adds the exposure and ext thumbnail data.